The local data info provider interface is moving to Kotlin-style read-only properties for the form attachments directory, comment attachments directory and next upgrade-dialog time, while the call context's current-screen member becomes a plain function. The app's provider implementations must follow so the project compiles, with no change in behaviour.

In SingletonProviderModule, provideLocalDataInfoProvider returns an anonymous LocalDataInfoProvider. It overrides getLocalFormAttachmentsBaseDir, getLocalCommentAttachmentsBaseDir and getNextTimeToShowUpgradeDialog as functions. Those return AppController's nativeFormDir, its commentAttachmentsDir, and getForcedUpgradeNextTimeToShow(0L) from the shared preferences. Once the interface declares these as vals, Kotlin rejects function overrides, so they have to become val overrides with custom getters. I keep get() rather than initialized vals. The values are then read from AppController on every access, as they are now, and are not captured once when the module builds the object. That matters because the stored timestamp changes through setNextTimeToShowUpgradeDialog, which stays a function. The comment that 0 means no stored time still applies.

CallContextInitializer goes the other way. Its currentScreen property becomes an override of getCurrentScreen, which probably means that interface now declares a function. I should search for any other implementers or test fakes of LocalDataInfoProvider that need the same rewrite. Callers written in Kotlin that call the old getters as functions also need a look. A test should check that the upgrade-dialog time reads 0 before anything is set and reflects a later set call.